On the user list screen (followers or following of an account), a failed load leaves the busy overlay up forever. This happens on a network failure, or when the server answers with an error object, for example for an account that no longer exists. The user sees a spinner that never goes away and gets no error message. Separately, if the screen is stopped while a page is still loading, that request is cancelled and never sent again, so coming back shows an empty or partial list. Failures should end the wait with a visible error, and a load interrupted by a stop should resume on return.

Right now `requestData` issues the users request through `syncClient` with the base context. The success path for a JSON array presumably fills the list and then removes `busyView` from the top view. The JSON-object success path only calls `getNewToken()` when the object has "error". All four `onFailure` overloads are empty. So on any failure the overlay that `onCreate` adds on top of the container stays there, and nothing tells the user what went wrong. `onStop` calls `cancelRequests(getBaseContext(), true)`, which drops whatever is in flight, and nothing asks for it again later.

For failures I want a single `showError` helper that every error path calls. It removes `busyView`, shows a long Toast with `R.string.error`, and sets `isLoading` to false. Clearing `isLoading` matters because the adapter probably uses that flag to decide whether scrolling may request the next page. If it stayed true after a failure, paging would be stuck for good. Clearing it lets a later scroll ask for the page again. Removing a view that has already been removed is harmless, so calling this after a later-page failure, when the overlay is long gone, is fine. The error-object case keeps its token refresh and also ends the wait. It still does not retry, because I don't want a loop while the token is being refreshed.

For the stop case, I rely on `isLoading` as the record of "a request is outstanding". The adapter marks later pages as loading, but the first request in `onCreate` does not set the flag today. So I set `isLoading = true` before the first `requestData()`. Then in `onRestart`, if `isLoading` is still true, the stopped request never completed and I call `requestData()` again. This only works if the success path clears `isLoading`. I believe it does, but it still needs a check. Using `onRestart` instead of `onStart` avoids firing a duplicate request on the very first start, because `onCreate` has already sent it. The overlay is still in place after a stop, because neither success nor failure ran, so it covers the reloaded first page correctly.

The Toast uses the application context, because it may show while the activity is going away. The `Toast` import has to be added. The comments on `onStop`, the overlay and the error-object branch should be updated to match the new behaviour.

Tests should pin down two things. First, opening followers of a nonexistent account ends with the error shown instead of a spinner forever. Second, a followers list whose request is held back by a frozen server while the activity is set up, paused and stopped should, after restart and resume, show the expected user, here "demo" in anna's followers.